In the bank branch picker, tapping confirm before any branch list has loaded, or after the server reports that a region has no branches, still sends a "picked" result back. That result carries an empty or stale branch name and code. The calling card form then shows a blank or wrong branch in place of its "请选择" prompt. A region that comes back with an empty list can also crash the picker. Confirm should only report a pick when a branch is really selected.

Right now the confirm listener always builds an intent with name, code, sheng1 and shi1 and calls setResult(6868, intent), even when name and code are still null because no list has loaded. When a branch list arrives, the success handler sets name and code from dataBeen.get(0) without any check, so an empty list probably throws. The status "2" branch clears dataBeen and shows the empty prompt, but it leaves name and code holding whatever the previous region had. Confirming after that hands back a branch from another region. The unconditional setResult is the root of the bad result.

My fix is to treat a null name as "nothing picked" and then skip setResult completely. Without a result the caller keeps its default state, and its "请选择" label stays as it was. I could have sent a sentinel or an empty string and made each caller filter it out. But callers such as the card-change forms probably only react to 6868, so sending no result at all is simpler and needs no change on their side. To keep null meaning "no branch", the success path sets name and code to null when the list is empty, and the status "2" path nulls them after clearing the list. The item-click listener still sets real values when the user taps a row.

Tests should cover four cases: confirm before any load returns no 6868; status "2" after a region that had loaded returns no 6868 and no leftover code; an empty success list does not crash and returns nothing; and a tapped branch still returns its name and code.